Two parts of the plug-in flow behave wrongly. Opening the app centre should show its loading message while the app list is fetched and hide it once the apps appear. Today the message does not follow the loading.

Opening the profile of an organisation whose plug-in is missing shows an install prompt. Its description, which is HTML, should render as formatted text rather than raw markup. When the download fails, the prompt still announces success and offers Finish. It should report the failure and keep Install available so the user can try again. Tests should cover all three behaviours.

Today, when the app centre opens, PluginHelper starts a worker that fetches the catalogue, adds an icon per plug-in and calls initUI on the AppCenter. Nothing in that path switches the centre's loading overlay on or off, so the message does not track the real fetch. I plan to mark the centre as loading just before the worker starts and clear the flag after initUI. Tying the flag to the worker that does the fetch keeps the message honest without a separate timer.

In PluginInstallPrompt, finishSetup receives the list of plug-ins that actually got installed. It sets setup to true, renames the OK button to Finish and shows the finish icon whether or not that list holds anything. An empty list means the download failed. In that case the prompt should show FAIL_ICON and the "message.app.install.failed" text, then return early. That leaves setup unset and the button still reading Install. Treating an empty list as failure is the least invasive fix because the installer already reports its result through this method. The description label also needs to render HTML. The catalogue's description arrives with markup, and the user should not see tags.

These tests belong in PluginsTest, which already runs a LocalUpdateServer with a catalogue. I add a second catalogue entry, "Biz Suite". Its class is the organisation plug-in, BizPlugin, its description is escaped HTML, and its download points to a jar the server probably does not have, so the download fails. Opening my own profile as ContacterType.ORGNIZATION through the VCard manager should then raise the install prompt because that plug-in is not installed. I locate the prompt by walking Window.getWindows for a showing PluginInstallPrompt, and I find buttons by their resource text.

The loading test has a timing trap. The worker can finish quickly, so checking the overlay in a separate EDT call after clicking could miss the visible state. I click the workspace's app-centre button and read the overlay's visibility inside the same EDT task. After that I wait for the overlay to hide and then check that the demo tile is showing. The centre may already be open from another test, and then the click would not trigger a load. So I first shut down any open AppFrame the way its close button does and wait until WindowHelper no longer knows it.

For the HTML case, I look for the label whose text mentions "Biz Suite" and assert that Swing attached a BasicHTML renderer to it. That property is present only when the text is parsed as HTML, so the check does not depend on the exact wording. For the failure case, I press Install and wait for the failure message in the prompt. I then assert that Install is still present, that no Finish button exists, and that PluginManager does not report BizPlugin as installed.

Each prompt test must close the prompt with Cancel and wait for it to disappear, so later tests start clean. The demo plug-in's installation by earlier tests is unaffected because the new entry uses a different class.